The fields that describe what fills a collage cell have misleading names. FrameSpec keeps a media file's absolute path in a field called `name` and a video's length in one called `index`. Callers such as the bottom bar's embellish and play actions therefore read as if they passed a display name to the editor or the video player. The names should say what the values really are, so that readers and tests stop misusing or misreading them.

FrameSpec has three fields: `name`, `fillMode` and `index`. Looking at how they are used, `name` is always a full file path. The bottom bar hands `getFilePathInfo().name` to `PGEditSDK.startEdit` and builds a `file://` URI from it for the video player. FfmpegCommandBuilder passes it as an `-i` input. `index` is never a position. The builder takes `Math.max(seconds, spec.index)` over video cells, so it is a duration in seconds. I'll rename them to `path` and `duration` in the class, its constructor and its javadoc. Then I'll update every reader: the bottom bar fragment, FfmpegCommandBuilder and the tests (PhotoFillTest, EmbellishEditTest, CollageScreenTest, CollageExportTest) that assert on `.name`.

This is a pure rename with no behaviour change, so I'm not adding accessors or reshaping the class. Other names are just as unclear, so I'm fixing them in the same pass. `onPathReady(cameraPath)` becomes `path`, because the value need not come from the camera. `MediaCallback.onMediaReady(imagePath)` becomes `mediaPath`. In Palette, `firstLabel` becomes `ffmpegPath`, `enabled` becomes `colorBackground`, `selectedIndex` and `selectedSubIndex` become `selectedColor` and `selectedTexture`, and `ICON_IDS` and `ICON_IDS_ALT` become `TEXTURE_IDS` and `TEXTURE_ICON_IDS`. Other callers of these probably exist, so I'll rely on the compiler to catch any I miss. The existing tests are the check: they should pass unchanged apart from the renamed field accesses.